The app bar's inset handling relies on unclear, single-letter names: a local `ViewCompat.l` helper, an `AppBarLayout.m` field and an `i()` method. Readers of the insets listener cannot tell what these do without digging. The names should state their meaning so the listener's logic reads plainly.

Right now `AppBarInsetsListener` calls a local `ViewCompat` object whose `l` method only forwards to androidx's `ViewCompat.getFitsSystemWindows`. It keeps the last applied insets in `AppBarLayout.m`. When they differ, it calls `i()`, which just requests a layout. Nothing here is wrong in behaviour, but the names hide the intent. The local `ViewCompat` also shadows the real androidx class name, which invites confusion.

I'll drop the forwarding object and have the listener import androidx's `ViewCompat` and call `getFitsSystemWindows` directly, updating its comment to match. I'll rename `m` to `lastInsets` and `i` to `onInsetsChanged` instead of adding documentation to the old names. `onInsetsChanged` still just calls `requestLayout`, so the listener still asks for a layout twice when the insets change. Behaviour must stay the same: insets are stored only when the view fits system windows, otherwise null. The update fires only when `Objects.equals` reports a change. A test should pin both of these. I still need to search the project for any other users of `m`, `i` or the removed `ViewCompat.l`.